The report list test repeats itself. The code that counts how many times the report list was fetched, the loop that lets in-flight answers arrive, and the steps that open the date choices and pick 本月 are each written out more than once, partly in the setup that opens the 全部 tab and partly in the date-choice test. This makes the tests hard to read and easy to let drift apart when one copy is changed. I want the repeated steps shared, with every test still checking exactly what it checks today.

The test class has a setup, allTab, that opens the reports screen, swipes to the 全部 tab and taps it. It then waits until the backend log holds four "GET Baobei/lists" entries and the first page shows ten rows including 客户18. After that it runs a loop of ten short sleeps with AppRun.idle so that answers still in flight arrive before any later filter. The test theAllTabAndEachDateChoiceListTheirReports repeats parts of this by hand. It counts the lists requests with the same stream filter twice, runs the same sleep-and-idle loop again, and opens the calendar popup and walks up from the 本月 text to a clickable parent twice. The second time it uses a differently named view variable and reassigns month.

Nothing behaves wrong. The trouble is that the copies can drift. If the log prefix changes, or the way a popup choice is found changes, each copy has to be found and edited, and any one that is missed would quietly weaken a test. The second popup sequence also adds noise to the check that matters, which is that picking a date keeps the 失效 chip's three rows.

I plan three private helpers in the test class. listsAsked returns the count of log lines starting with "GET Baobei/lists". It is an instance method because backend is a field. settle runs the ten 20 ms sleeps with idles and is static. chooseThisMonth taps calendarIcon, takes the latest popup window's content view, waits for four texts, records them, climbs from 本月 to a clickable ancestor, taps it and returns the recorded texts. Returning the choices lets the first call still assert the list "全部, 今日, 本周, 本月" while the second call ignores it. I would rather do that than pull the assertion into the helper. Putting it in the helper would make the second call assert it too, which is harmless but changes what that step checks. I also considered taking the label as a parameter so any date could be picked, but only 本月 is used, so a fixed helper is simpler for now.

A few details need care. The texts must be captured before the tap, because tapping likely dismisses or changes the popup. The popup has to be looked up after the tap on calendarIcon so that the newly shown one is found, not the earlier one. The lambdas inside the helper only capture effectively final locals, so dates stays a local there. In the test, asked stays a local long taken before the second chooseThisMonth, and the wait compares listsAsked() against it.

allTab's trailing comment about later filters not being overtaken moves onto the settle call so its intent stays beside it. The four-request wait in allTab uses listsAsked too. No other file needs to change. AppRun, shadowOf and the binding fields are used exactly as before.

The tests themselves pin everything down. The first still asserts the four date labels and that this month's page drops 张先生. The second still asserts "the date keeps the chip" with three rows after the list is fetched again and settled. If both pass unchanged, the refactor kept their meaning.